After the user clicks an advertisement, impressions from later ads are never saved again, so a new client reading the record store sees nothing. Also, clicking again while the end ad is already running sends the click request with its impressions but leaves them stored, so they are reported twice. Both should be fixed so impression counts stay accurate.

Today adClicked is set on a successful click and only goes back to false when the request throws. Since it guards against double clicking, it probably also stops impressions from being saved. That would explain why, after one click, the next ad's impressions never reach the record store. The real end of a click's life is when its impressions are cleared, so I reset adClicked inside clearImpressions rather than adding a timer or a second flag. Separately, when isEndInstanceRunning is already true, the early return false skips clearImpressions. The click request has already gone out with those impressions, so I clear them on that path too, before returning false.

Resetting the flag in clearImpressions breaks the final return adClicked on the success path, because it would now always be false. So the success path returns ad.id > 0 directly after clearing. The catch path still sets adClicked to false and returns it. Tests should check that after a click and nextAd, a fresh client serializes "6-1". On the end-ad path, a second click should return false, still send imps=5-1 and leave no impressions behind.